Writing the persisted installation JSON to its temporary file can leave the file handle open. If the write fails, an exception skips the close. Repeated failures could leak descriptors. The stream should always be closed, whether or not the write succeeds.

Right now the code creates a temp file whose name starts with "PersistedInstallation" in the app's files directory. It opens a FileOutputStream on it, writes the JSON as UTF-8 bytes, and then calls close(). After that it renames the temp file onto getInstallationFile(). If write() throws, for example on a full disk or an I/O error, the close() line never runs and the descriptor leaks until finalization. A try-with-resources block around the stream fixes this, so the stream closes on every path. I prefer it to a manual try/finally because it reads cleaner and keeps an exception from close() after a failed write attached as suppressed.

The exception still reaches the caller as it does now. The rename only happens after a successful write and close, so a half-written temp file never replaces the installation file. A failed write probably leaves that temp file behind, which is worth a separate look. A test should inject a failing write and assert that the stream was closed and that no rename happened.